The scan results list does not build. Its folder rows read `SongFile` fields that do not match the model's actual fields. Folder rows should show the folder's parent path and its count of media files under the model's real field names, so the scan screen compiles and displays folders correctly.

In `bindDataViewHolder`, the adapter branches on `item.isFolder`. It fills `parentPathText` from `item.name` and builds the count text from `item.mediaCount`. The `SongFile` model, which extends `Song`, declares `isDirectory`, `parentPath` and `numberMedia`. So I switch the folder branch to those fields. `parentPathText` should get `parentPath`, since that is what the label is for; `name` is probably wrong as well as misnamed. I am not adding aliases on the model, because other callers probably use the real names too.

The singular/plural rule stays as it is. Only a count above 1 picks `R.string.mediaFiles`, and the comment records that 0 and 1 both use the singular. Non-folder rows are still treated as `Song` instances, as the existing comment notes. A test should bind a directory `SongFile` and check three things: the folder layout is visible, the parent path appears, and the count string is correct for 0, 1 and 2. Other adapters around this are being reconciled with renamed fields and holders, and they still need a check that they compile.